The application class builds its analytics tracker through single-letter types and methods (`e`, `i`, `a`, `b`, `c`) whose meaning is unclear. It should use the analytics library's public `GoogleAnalytics` and `Tracker` API instead. That makes the setup readable, and the activities that share this tracker can move to the same public types.

Today `getTracker` is synchronized and builds the tracker lazily. On the first call it gets an analytics object through `e.a((Context) this)` and asks it for a tracker from `R.xml.global_tracker`. It then calls `a(true)`, `b(true)` and `c(true)` on that tracker. Later calls return the same instance. Nobody reading this can tell what those three switches turn on. I want to keep the behaviour: same lazy creation, same lock, same config resource. I only express it through `GoogleAnalytics.getInstance`, `newTracker`, and the explicitly named enable calls for exception reporting, advertising-ID collection and automatic activity tracking. I am mapping `a`, `b` and `c` to those three in that order. That mapping is probably right, but I need to check it against the library so no switch changes meaning. The `Context` cast becomes unnecessary.

The return type becomes `Tracker`, so every caller that stores the result as `i` has to change with it. Those callers include `MainActivity`, `MusicListActivity` and `ArchiveActivity`, and their event sends move to `HitBuilders.EventBuilder`. A test should check three things: repeated `getTracker` calls return the same instance, the tracker comes from the global tracker config, and all three features are enabled.